When a user picks a photo in the album chooser, confirms, and later opens the chooser again, the photo they already chose shows no tick, so it looks unselected. Tapping it does not reliably untick it either. Also, a chooser that has been closed stays subscribed to the app's event bus, so it can keep reacting to events after it is gone. Reopened albums should tick exactly the photos already chosen, tapping a ticked photo should untick it, and a destroyed chooser should stop listening. Stale selection state confuses users and can leave duplicate or wrong photos attached to a memory.

The album chooser's grid cells are rebound through adapters. In AlbumGridViewAdpater, getView loads the image and tags the tick view with its position, but it never sets the tick's visibility from the current selection. A freshly inflated or recycled cell therefore shows whatever the layout or the previous bind left behind. MyAdapter clears a leftover colour filter on its image but likewise never derives the tick from mSelectedImage. It also gives the image no click handler that toggles membership, so a tap cannot reliably add or remove the photo. AlbumChooserActivity registers with eventBus but has no onDestroy that unregisters, so a closed chooser keeps its subscription.

The fix belongs in the bind step rather than in the click handlers alone. Each bind should set the tick to VISIBLE or INVISIBLE from the selection: isInSelectedDataList with the "file://" prefixed path in AlbumGridViewAdpater, and mSelectedImage.contains(item) in MyAdapter. Then reuse and reopening cannot show stale state. Setting the tick only on click would still leave recycled cells wrong. In MyAdapter the toggle can use the boolean returned by mSelectedImage.remove(item): if it is true, hide the tick; otherwise add the item and show the tick. That avoids a separate contains check and keeps the list and the view in step. INVISIBLE rather than GONE keeps the cell layout stable. For the bus, an onDestroy override that calls eventBus.unregister(this) before super.onDestroy() is the natural counterpart to the registration.

One thing I still need to check is which adapter actually backs album_grid_view. Both adapters need the same binding rule anyway. Another is whether the selected list survives across chooser instances; the reopen behaviour depends on that. The path prefix must match exactly, or nothing will ever show as ticked.

In MemoriesTest I'll write a Robolectric test. It inserts two camera photos, opens the chooser, enters the first album, taps the first photo, and confirms with acion_bar_right_text. Then it destroys the activity and asserts EventBus no longer has it registered. A second chooser should show the first tick VISIBLE and the second INVISIBLE, and tapping the first photo should make its tick INVISIBLE. A small helper that clicks the first album row and returns the grid keeps this readable.